Several small function objects in the core package, including the multi-purpose mapper that wraps strings, checks dark mode from resources and walks view parents for lifecycle, saved-state and view-model owners, are built on the project's own lambda base, one-argument function interface, null checks and "unit" value. Kotlin code and libraries that expect standard Kotlin function types and Kotlin's Unit cannot accept these objects directly, and a "done" result is not the same object Kotlin code checks for. These objects should work as ordinary Kotlin functions, with the same behaviour and the same parameter-name null checks.

The mapper extends LambdaBase and implements FunctionOne. Its invoke switches on a selector. Case 0 casts the argument to String, null-checks it and wraps it in a StringHolder. Several cases (5, 6, 7, 8 and 10) do their work and return UnitValue.INSTANCE. Case 9 checks the argument under the name "resources" and reports dark mode when the uiMode bits masked with 48 equal 32. Cases 16 to 21 each check a View under a name ("currentView", "viewParent", "view") and then either return the parent when it is a View or read a tagged lifecycle, saved-state-registry or view-model-store owner. The default branch checks the argument under an empty name and returns DefaultValues.supplier.invoke().

The problem is interop, not the logic. Anything that hands one of these objects to Kotlin code, or receives a Kotlin lambda, needs the standard function interface. The sibling classes I am converting at the same time show this: DispatchLambda and ParameterizedLambda move to Kotlin's Lambda with Function1 and Function2. The new observer list casts each entry to Function1 and invokes it with Unit.INSTANCE. ParameterizedLambda also casts a captured argument to Function3 before passing it to the text renderer. If the mapper keeps returning UnitValue.INSTANCE, any caller that compares the result with Kotlin's Unit, or any Kotlin declaration returning Unit, gets a foreign object. So the mapper should extend kotlin.jvm.internal.Lambda, implement Function1, return Unit.INSTANCE for every "nothing" result, and use Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter in place of NullChecks.

I could instead keep LambdaBase and FunctionOne and add adapter wrappers wherever a Kotlin function is needed. That would double the number of small objects and risk identity problems, because a wrapped singleton such as stringWrapper or throwingFirst is no longer the same instance the caller registered. Subclassing Lambda directly keeps the static singletons as they are. The constructor already takes an arity as its first argument (the singletons pass 1), which probably maps onto Lambda's arity constructor. I still need to confirm how that first argument reaches the superclass.

On edge cases, the parameter names passed to the null checks must stay exactly as they are, including the empty string in the default branch, because they end up in exception messages. Case 0 uses the plain checkNotNull form, not the parameter form, and I keep that distinction. Case 9 returns a primitive boolean that is autoboxed, and that stays unchanged. Case 8 sets ConfigKeys.FLAG to Boolean.TRUE and reads ConfigProperties.ALL[5]; only its return value changes. The swap to Kotlin's Intrinsics probably changes the exception type or message wording compared with NullChecks, so any test or handler that matches on those messages needs a look.

Other code has to move with this. The imports for kotlin.Unit, Function1, Intrinsics and Lambda go in, and every other class still using LambdaBase, FunctionOne, BinaryFunction, FunctionThree, UnitValue or NullChecks needs converting before those types can be removed. Callers that cast results to UnitValue, or cast these objects to FunctionOne, would fail at runtime with a cast error, so I will search the whole project for them. Kotlin stdlib must also be on the classpath, which the coroutine imports elsewhere suggest it already is.

A test should check that each singleton is a Function1, for example stringWrapper. It should check that the selectors returning "nothing" (5, 6, 7, 8, 10) return exactly Unit.INSTANCE. It should check that case 0 wraps a string and throws on null. It should check that case 9 returns true when the uiMode night bits are set and throws with "resources" on null. It should check that the view cases return a View parent or tagged owner, and null when the tag is of the wrong type. Finally, the default branch should still delegate to the supplier.